The attendance history screen creates a brand-new Volley request queue every time it loads, including every pull-to-refresh, and never shuts any of them down. Each one keeps its own worker threads alive after the screen closes. The list also gets out of step with its data: when the server returns an empty result, or one entry is malformed, the rows already on screen are not refreshed. The screen should reuse one network queue, release it when it closes, and always show what the list actually holds.

Right now the loading method builds a StringRequest and hands it to Volley.newRequestQueue(this) on every call. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. Repeated refreshes stack up idle queues tied to the activity context, and they outlive the activity.

On the display side, the success branch calls adapter.notifyDataSetChanged() only after the parsing loop finishes. listData is probably cleared earlier in the method. If so, an empty data array leaves the adapter showing the old rows while tvEmpty becomes visible. The catch is also misleading. The comment says a missing required key (tgl, tgl_display, tipe_absensi) rejects the whole response. In fact the rows added before the failing item stay in listData, and the adapter is never told about them. So I am notifying the adapter in the empty branch and in the catch too, and rewording the comment to say the catch shows the rows read up to that point.

For the queue, I'm keeping a single RequestQueue per activity, created lazily on first use, and calling stop() in onDestroy before super. An app-wide singleton would also work, but the per-call construction here is tied to the activity. Scoping the queue to the activity lets me stop it cleanly without touching other screens. One case to check is an activity destroyed before any request was made. The lazy property would then build a queue only to stop it. That is harmless but wasteful, so I may check that it was initialised first.

To test, refresh several times and confirm no extra Volley threads build up. Load data, then get an empty response, and confirm the list clears. Feed an array whose middle entry lacks tgl and confirm the earlier rows appear alongside the toast.